The hand-kept Dagger component class is named AppComponent2, not the `Dagger`-prefixed name that Dagger itself generates. Every injection site calls that odd name. The component should go by the standard name DaggerAppComponent, so call sites read the usual way and match what developers expect.

RefundRequestActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectRefundRequestActivity(this) in onCreate, before it reads its intent extras. The component class implements AppComponent, and its Builder's build() returns a new AppComponent2. The name departs from Dagger's DaggerAppComponent convention, which makes the class harder to recognise and to search for. I'm renaming the class itself and its constructor, and changing build() to match. I could add a typealias or a forwarding class instead, but that would keep two names alive, so a straight rename is cleaner.

Every consumer needs the same import and call-site change. That includes the activities, fragments and PayPresenter. The factory Javadocs that mention the component by name (RetrofitFactory, RxRetrofitFactory, SchedulerFactory) need updating too. Injection order must stay the same, especially where comments require it to run before refundCancelUtils is observed. I'll still grep for any leftover AppComponent2 reference. A compile plus a smoke test that injected fields are non-null covers this.